The data binding mapper builds the binding for the activity_broadcast layout using a class called RequestPostCalendarDetail. That name says nothing about the broadcast screen's binding and reads like a request object, which misleads anyone tracing how the layout gets its binding. The mapper and its comments should name the binding implementation for what it is, with no change in behaviour.

Right now, in the switch over localizedLayoutId, the LAYOUT_ACTIVITYBROADCAST case checks whether the tag equals "layout/activity_broadcast_0". If it does, it returns new RequestPostCalendarDetail(component, view). Any other tag falls through to the IllegalArgumentException, and a null tag compares false there rather than throwing. The logic is fine. The problem is the class name, which suggests a calendar request rather than the binding for activity_broadcast. I'm referring to that class as BroadcastBindingImpl. That means updating the import from package o, the constructor call in that case, and the worked-path comment that names the constructed type. I'm keeping the reference a plain rename rather than adding a wrapper or alias, so the mapper still hands back the same object.

The class itself and every other place that refers to it still need to change to match. That is probably other files in the same change, and I'll search the project for leftover references to the old name. The tag matching, the null handling and the exception message stay as they are. A test should pin down two things. Inflating with the tag "layout/activity_broadcast_0" should yield an instance of BroadcastBindingImpl. A mismatched tag should still produce the IllegalArgumentException.